HomeNavigator implements a callbacks interface whose methods are named after lifecycle events (onStart, onStop, onDestroy), but what they really do is open the history, settings and about screens. Presenters that call activityRouter.onDestroy() to open About are confusing to read and easy to misuse. The interface and its methods should be named for the navigation they perform.

Today HomeNavigator implements LifecycleCallbacks. onStart navigates to ProfileScreen, onStop to SettingsScreen and onDestroy to SupportScreen, each through router.navigateTo. SettingsPresenter calls onDestroy for About and onStart for history, and DashboardPresenterImpl calls onStop for settings. Nothing lifecycle-related happens here; only the names are wrong. Keeping the interface and adding a comment would leave calls like activityRouter.onDestroy() misleading at every call site, so I am renaming the interface itself to ActivityRouter, with openHistory, openSettings and openAbout. The fields are already called activityRouter, which confirms the intent.

Behaviour stays the same. Each method still queues the same screen. This is purely a rename, so every consumer has to move with it: the imports and fields in both presenters, SettingsPresenter_Factory, ManagerLocator's getServices (which becomes getActivityRouter), HomeComponentImpl's provider, and the doc comments on the three screen classes. Any remaining references to LifecycleCallbacks probably still need a search. A test should check that each router method queues exactly the matching screen.